The view-binding classes in the money-out and component modules look up their child views through `androidx.viewbinding.b.a(id, view)`. That short, unclear name says nothing about what the call does, and its argument order (id first, then root) runs opposite to how these bindings are normally read. This makes the generated-style binding code hard to review and easy to get wrong when someone adds a view. The bindings should use the library's public, descriptively named child-view lookup, with the root view passed first. Binding behaviour, the null checks, and which missing id gets reported must all stay exactly as they are.

Each `bind` method in these bindings walks the expected children one at a time. It sets `i` to the next id, casts the result of `b.a(i, view)` to the expected widget type, and nests a null check before moving on. In `RecurrenceScheduledListBinding` the chain covers account_avatar, background_view, description, foreground_view, left_icon, right_icon, scheduled_status, title and transfer_amount. Only after every one of them passes does it cast the root. The comments say that `i` always holds the id of the most recent lookup, and the final throw reports that id. So when I switch the lookup call, I must not disturb how `i` is assigned.

The real issue is readability and consistency. `b.a` is an unclear name, and its `(id, view)` order is the reverse of `ViewBindings.findChildViewById(view, id)`. I will import `androidx.viewbinding.ViewBindings` in place of `b` and call `findChildViewById(view, i)` with the arguments swapped. I considered wrapping `b.a` in a local helper to get a readable name, but that would add another indirection to every binding. The public method already says what it does, so a wrapper gains nothing. Keeping the casts and the nesting exactly as they are also keeps the structure that the comments describe, including the ClassCastException on a wrong root type.

The edge cases are the inline assignments. In `ScheduledTransferItemBinding` the id is assigned inside the argument (`id = ViewIds.account_avatar`). In `MlbRecentAccountsItemBinding` the selected_item lookup assigns `i` inside the `&&` condition, so a missing view is reported correctly. When I reorder the arguments in those places, the assignment has to stay inside the id argument, so `i` or `id` is still updated before the call runs. I also need to check that `rootView`-named parameters, as in `ActionRowBinding`, become the first argument.

Other binding classes across the project use the same `b.a` pattern. I still need to search for every `androidx.viewbinding.b` import and every fully qualified use, so none is left behind. A test should inflate or build a layout with one required child missing. It should assert that `bind` throws and that the reported id belongs to that child, not the previous one. It should also check that a complete layout binds with every field set to the right view.